PhotoViewPager keeps the page view that last took a touch in a field named just "d". The name says nothing about what it holds, and the content test has to poke at it by that letter. The field should get a descriptive name so the pager, the activity and the test read clearly.

The field on PhotoViewPager already has a doc comment: it holds the page view that took the last touch, and selecting a page clears it. Only the name "d" hides that. I am renaming it to lastTouchedPage. That is cheaper than moving the meaning into comments at every use. The field is package-visible, so every reference in the package has to follow: the pager's own touch and page-selection handling, and probably other classes in the package, which I still need to check.

Gallery67397ContentTest sets the field to page 0 directly, selects page 1, idles the main looper, and then asserts the field is null. Its two references have to switch to the new name. The assertion itself stays as it is: selecting a page must still clear the last-touched page, and the caption on page 1, hidden just before, must be visible again.

In the same pass I am giving the content activity's adapter and listener parameters and locals readable names, dropping an unused LinearLayout import, and removing a redundant Fragment cast. None of this changes behaviour.